Wallpaper search breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The typed text goes into the query string raw, so the request URL comes out malformed or means something else. Searching for any text should work.

Right now currURL, in search mode, builds the request by appending search_url, then "q=", then WallpapersBoxActivity.searchtext's raw text, then "&page=" and "&per=" with VIEW_PAGE_SIZE. A query like "sunset & sea" injects a stray "&" that splits the q parameter. Spaces and non-ASCII letters produce a URL the HTTP layer may reject or mangle. The fix is to percent-encode the user text before it is appended.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument or checked exception, and it emits "%20" for spaces instead of "+", which fits a query value. Only the user text is encoded; search_url, page and per are built by the app and stay as they are. I'll add the Uri import and update the javadoc to say the text is URL-encoded. The non-search branch is left alone. A test should check that "a b&c" becomes "q=a%20b%26c" and that page and per still follow.